Picture-in-picture is wired up in separate, disconnected pieces. The application's lifecycle binder gets its own PiP manager. The live TV page gets a fresh, unconnected player control each time. The tracker that reports PiP starts to Adobe is built against tracker and analytics types that nothing else in the graph uses. I want a single PiP component that the app lifecycle and live TV share. It should be the same object that drives the analytics, so that entering picture-in-picture is actually reported and one PiP state holds across the app.

This factory builds a PictureInPictureTracker from a PictureInPictureAnalytics, a timeSource scheduler and a clock scheduler. It delegates to UtilityModule.providePictureInPictureTracker, which returns a PipPlaybackPresenter on PlaybackEventBus.instance's subject. The app graph never uses that path. It builds pipManager from a bare pip.PipManager, and the live TV view model gets a new pip.PlayerControl from each(). The presenter that listens to the shared event stream and calls analytics is therefore orphaned, and the lifecycle binder and live TV hold different objects.

My plan is to make the presenter the PiP component. The module method and this factory will return pip.PlayerControl, which is the type live TV already expects. The analytics side moves to a slimmer PiP analytics interface whose implementation reports only the active state through AdobeTracking.trackVideo. After that, pipManager in the app graph comes from TrackerFactory.create, fed by AnalyticsFactory and the io and main schedulers. Live TV and the lifecycle binder in SkyNewsApplicationInjector both take that single instance, with the setter typed as PlayerControl. Keeping a separate PipManager and bridging it to the presenter would leave two sources of truth, so I am not doing that. AnalyticsFactory and this factory are mostly type renames, and get() still resolves the providers in the same order.

The edge case I watch most is scheduler order. Both parameters are Scheduler, so swapping them compiles silently. timeSource must be the io scheduler and clock the main one, which matches the module's ioScheduler and mainThreadScheduler, and the graph has to pass ioScheduler before mainScheduler. In the module I am also replacing the default-mask constructor call with explicit FirebaseCrashlytics and CompositeDisposable arguments, and those should probably be checked against the Kotlin defaults. A test should pin down several things. get() returns a presenter built with the io scheduler as timeSource. The live TV page and the application receive the identical instance. Only the active state triggers trackVideo.